The alarm receiver has two notification builders with confusing names. The one actually posted is called prepareNotification2, while the unused big-picture variant holds the plain name prepareNotification. Rename them so each name says what it builds, with no change in behaviour.

Right now onReceive in AlarmBroadcastReceiver gets the NotificationManager and posts whatever prepareNotification2 returns. That method builds the plain notification, the one whose doc comment says auto-cancel removes it once tapped. The other builder, prepareNotification, is the big-picture variant, and the alarm path does not use it. The numbered suffix hides which one is live, and anyone reading the file would guess wrong. I'll rename the big-picture builder to prepareBigPictureNotification and give the plain builder the unsuffixed name prepareNotification. The call site will call prepareNotification instead, which now means the plain one.

Both methods are private, so the only caller to update is the call in the receiver. I still need to search the class for any other reference to either old name before finishing. Nothing should change at runtime. The same plain notification is posted under the same ID and still replaces one already shown. A test, or a manual check of the posted notification, should confirm it is still the plain, auto-cancelling notification and not the big-picture one.